ListUtils carries a list helper, addItems, that only forwards to Collections.addAll, and the quick-settings panel is its one caller. Remove this needless indirection so ListUtils keeps just the size helper used by the home page and its folders.

In SettingsFragment2 the tile-key setup loops nine times. Each pass appends four keys, then four more, to stringList through ListUtils.addItems, then adds stringList9 directly. That helper takes an ArrayList<String> plus varargs and just calls Collections.addAll. Collections is already imported in the fragment, so I can call Collections.addAll there directly. Then I drop the util.ListUtils import. The order and count stay the same: 9 keys per pass, 81 entries, and entry i is the (i % 9)-th key, as the comment says. Inlining is cleaner than keeping a one-line wrapper whose only job is to narrow a parameter type.

In ListUtils I remove addItems and the ArrayList and Collections imports it needed. I also reword the class comment so it no longer mentions quick settings. Before deleting addItems, I still need to search the project for any other caller. A test should check that stringList holds 81 entries in the expected repeating order.